The maintenance appointment screen records its page visit for data acquisition using a hard-coded page code string. This literal should be replaced by the shared named constant for page codes, so the tracking code stays consistent with the rest of the app and is easy to find and maintain.

When BaoYangActivity finishes its setup, it calls DataAcquisitionPresenter.addPageRecord with the literal "B0011002" and mContext. A bare string like this says nothing about which page it stands for. Finding every use of it means searching for the text, and a typo would go unnoticed. The project has a CodeConstants class in the utils package, probably meant to hold these tracking codes. I'll refer to the maintenance-appointment entry there, MAINTAIN_APPOINTMENT, and add the import.

I still need to confirm that MAINTAIN_APPOINTMENT holds exactly "B0011002". If it holds anything else, the recorded page code changes silently and the analytics history breaks. The call order and the context argument stay the same, so nothing else about the behaviour should change. A check only has to pin down that the value passed to addPageRecord on creation is still "B0011002". Other screens may use the same literal, but this activity is the only one I'm changing now.